The multipoint error dialog loses the device it was shown for when it is recreated, for example after the screen rotates. If the user then taps the dialog's button, the headset service is asked to open with no address, so the action meant for that headset goes nowhere. The dialog should keep its device across recreation and act on the right headset.

Today the static show method checks that CoreManager resolves the identifier and that DeviceModels.isSbh70OrRoss accepts the device name. Only then does it build a MultipointErrorDialog and write the identifier into an instance field, deviceAddress. onClick later passes that field to HeadsetService.createOpenIntent and starts the service. The fragment manager recreates a dialog fragment through its no-argument constructor after a configuration change, so a plain field set from outside comes back null. The recreated dialog then sends an open intent with a null address.

I will put the identifier in the fragment's arguments Bundle under an "address" key, and onClick will read it back with getCharSequence. Arguments are saved and restored with the fragment, which is what they exist for. Saving the field in onSaveInstanceState would also work, but it spreads the state over two places for no gain. Since show always sets the arguments before committing, getArguments should never be null in onClick. I will also add a short comment explaining why the value lives there. A test would show the dialog, recreate it through a configuration change, click the button, and check that the started intent carries the original address.